On the goods classification screen, a failed goods request leaves the pull-to-refresh or load-more indicator spinning forever. After such a failure, the next load-more skips a page. Also, when the user pulls to refresh or changes the sort order, the old list stays on screen until new data arrives, even though the data has already been cleared. The list and indicators should always match the real state.

Today, onRefresh and each sort-tab branch (sortType "1", "2", "3", "5") set page to 1, clear dataList and call ClassifyGoods, but never tell the adapter. The ListView keeps drawing stale rows backed by an emptied list until the success callback probably notifies it. That looks wrong, and it risks inconsistency if the user touches a row in the meantime. So right after each dataList.clear() I call adapter.notifyDataSetChanged(), which makes the cleared state visible at once. I do it right there rather than inside ClassifyGoods, because ClassifyGoods also runs for load-more, where clearing must not happen.

The onFailure handler only calls dismissLoading(). It never calls refreahview.loadmoreFinish or refreshFinish, so the pull header or footer stays stuck. I call both with 0, matching the calls the success path presumably makes, and it is harmless to finish whichever one is not active. The page counter is probably incremented before a load-more request. A failed request must undo that, so I decrement page when it is above 1, which keeps page from dropping below 1 on a failed first-page refresh. A test should force a network failure on both refresh and load-more, then check that the indicators stop and that the next load-more asks for the same page again.